Loading a single contact, and the contact search methods that take an account email, ignore the account the caller names. They check that an account exists for accountEmail, but then query with the manager's current default account. When a user has several mail accounts, looking up or searching contacts "for" a non-default account silently returns results from the wrong account, or returns nothing. These calls should run the lookup and the server search against the account identified by accountEmail.

Right now the asynchronous single-contact loader resolves accountEmail through mAccountManager.getAccountByEmail. If that returns null, it calls back with null and stops. Otherwise it discards the result and calls getContact(email, mAccount). The three search overloads behave the same way. Each returns early when the account check fails. Otherwise it calls ContactRepository.getInstance(mAccount, sContext).searchAllContactFromServer with mAccount, clearing the partial contacts list if an exception is thrown. The comments even say the email serves only as an existence check. So the caller's choice of account has no effect beyond gating, which is the bug for anyone working with more than one account.

The fix is to use the resolved account object that each method already holds. In the loader I pass it to getContact. In the search overloads I pass it both to getInstance and as the account argument to searchAllContactFromServer, so the repository instance and the query agree. I'm not re-resolving mAccount or altering the manager's default account state, since the lookup is a per-call concern. The early-return paths, the maxCount and listener arguments, and the clear-on-exception handling all stay as they are. The stale comments need rewording so they no longer describe the old behavior.

ContactRepository.getInstance is probably keyed or cached per account, so it still needs a look to confirm that passing a non-default account yields a valid instance. A test should use two accounts and set mAccount to one of them. Asking for a contact or search by the other account's email should hit that account's data, and an unknown email should still yield null or an empty list.